Several calls in the API editor and export code pass bare numeric literals where named constants exist. Examples are marker search depths, Section style masks and dialog return codes. Readers have to decode these numbers, and comments sometimes explain them. The calls should use the named constants so their meaning is obvious and behaviour stays unchanged.

In this editor class, the capability-problem check calls project.findMarkers with the marker type "com.ibm.zosconnect.ui.capabilitiesproblem", includeSubtypes false, and a depth of 0. The nearby comment says that only markers on the project itself are read. That intent matches IResource.DEPTH_ZERO, so I'll pass that constant and import IResource, leaving the loop and message building alone.

This is a readability change, not a behaviour change. It works as long as DEPTH_ZERO really equals 0, which I believe it does in the Eclipse API. The same cleanup applies elsewhere. ExportApiHandler uses depth 2 for DEPTH_INFINITE. Several composites use Section style masks 20576 and 20512. ApiEditorMethodResponseComposite compares the dialog result to 0 instead of Window.OK. Comments that only explained a magic number should be reworded or dropped. A test should pin down behaviour, not just the text. A marker placed on a file inside the project must still not block the editor, and a marker on the project itself must still be reported.